The profile photo test repeats the same three steps twice: it taps the photo, fetches the permission request the activity made, and feeds back a result with storage granted and the camera either denied or granted. The copies differ only in the camera answer, so they are easy to let drift apart and hard to read. The test should state each case in one line that names only the camera answer. Its behaviour and assertions stay as they are. This is a tidy-up alongside similar cleanups in the other test helpers.

Today the photo test clicks `profilePhotoIV` and reads the last requested permission from the shadow activity. It then calls `onRequestPermissionsResult` with that request's code and permissions and a results array of `{0, -1}`. Later it does the same again with `{0, 0}` after granting the camera. The first slot is always storage granted and the second is the camera. The duplication also forces the second use to reassign the `asked` local, which reads awkwardly. Elsewhere in the suite, location fix construction is being pulled into shared `AppRun` helpers. I'm applying the same treatment here so each scenario reads as intent rather than plumbing.

I'll add a private static helper in the test class next to the existing `text` helper. It takes the activity and the camera result code, performs the click, reads the request, and answers with `{0, camera}`. I'm keeping it local rather than moving it to `AppRun`. It depends on `ProfileActivity` and `R.id.profilePhotoIV`, and it builds its answer from the request the activity makes. Taking just an int for the camera keeps call sites minimal. A boolean would hide that the value is a raw grant code, and callers pass 0 and -1 exactly as before.

The helper assumes the activity asks for storage and camera in that order. The original code baked in the same assumption through the fixed two-element array, so nothing changes there. If the request order ever changes, both the old and new code would answer wrongly. That is worth a later look but not this step. The test's assertions stay as they are: the denied-camera toast, no started activity, then an `ACTION_PICK` intent from the gallery option. So the test should pass unchanged, which is the check that the refactor is faithful.